When a scheduled plan run is started with selected plan scopes for some orgs, those scopes are written into the cache, but the run does not treat itself as a select-material plan by plan scope for those orgs. Downstream logic then behaves like an ordinary full run. The run should be marked as a select-material plan, limited to exactly the orgs whose scopes were chosen.

Today MRPRunner4SPlan sets up the run's cache. It stores the selected bill rows and their count under getSelectBillSizeKey, and a count above 0 makes CacheDatas.isSelectBillPlan true. It also stores the selected material ids, and for each org of org2material it writes the material-to-scopes JSON under "materialscope_relation\u0001" + org. Last, it sets the single-level flag on RequireDataModel. The selected bills are therefore reflected on CacheDatas, but the selected plan scopes never are, so the part of the run that asks whether this is a select-material plan probably gets false. My fix is to call CacheDatas.setSelectMaterialPlan once the scope loop has finished. I pass !org2material.isEmpty() as the flag, true for "by plan scope", and org2material.keySet() as the orgs. I put it in the runner and not in the consumers because the runner is the only place that knows which orgs were given.

Edge case: if org2material is empty, the flag must stay false, so a run without scopes behaves as before. I also update the header comment. A test should check that a non-empty org2material yields a select-material plan by scope with exactly its org keys, and that an empty map leaves the flag false.